The school books flow in the app's "more" section still has gaps that this test does not catch. On the school page, the tabbed book list can collapse to a thin strip and no longer fill the screen. The book info page may lack its toolbar at the top. After a user likes a comment on a chapter, reopening that chapter should show the liked comment as the chapter's best note, marked 精华, with a 回复 action. That action should open a fresh reply dialog with a comment input, and the screen should show no raw field labels such as 文本.

Today the test opens the school page from the invite entry and checks that 葡萄酒入门 and 世界产区地图 are shown. It then taps into the book and checks the chapter titles, and that another book's chapter, 第一章 法国, is absent. Next it goes into a chapter, posts and likes a comment, and checks that the comment row shows the reply text without leaking field names like 文本, 评论 or 日期. It never checks layout: a pager squeezed to almost nothing still passes, and so does a book page with no toolbar. It also stops after the like, so nothing checks that a liked comment is carried back into the chapter view.

I am extending the test rather than writing a new one, because the state I need already exists at the end of it: the liked comment and the comment dialog `box`. For the pager I compare the height of `view_pager` with half the decor view height. That catches a collapsed pager without tying the test to exact pixels. For the toolbar I use `P2.onTop(book, R.id.tool_bar)`, a helper probably shared with other P2 tests, so "on top" means the same thing everywhere. It also needs the `View` and `P2` imports.

For the best-note check I return to `book`, tap the first chapter again and take the next activity. On it I expect 精华 and 回复, and no 文本 in its texts. Tapping 回复 must bring up a showing dialog that is not the earlier `box`, so a leftover dialog cannot pass. The new dialog must contain `amv_mivcd_et_comment`, which proves it is a reply input and not some other popup.